The branches of TaggedActionRunner's dispatch use throwaway local names such as mainA, mainB, fragA and playerA. These names do not say what the values are, and they differ between branches that do the same thing. The names should describe their role and be consistent across branches, so that the handler is easier to read and maintain. Behaviour must not change.

In TaggedActionRunner, each numbered branch casts firstArg and secondArg to concrete types and binds them to locals. Branch 2 binds the MainActivity to mainA and branch 3 binds it to mainB. Both then run the same pattern inside a with block: remove the view found by a tag ("actionToastTag" or "toastTag") from mainBox, then add the new toast. Branch 8 binds a SelectPlayerFragment to fragA and a String to playerA, then sets viewModel.uiFlagInfo to a UIFlagInfo for MiniPlayerSettingSheetDialog. The letter suffixes only tell the names apart. Each local lives in its own branch scope, so nothing requires the names to be unique, and the suffixes only hide the fact that branches 2 and 3 share a shape.

I'll rename both MainActivity locals to activity. Reusing the name across branches is fine because each when branch is its own block. In branch 8, fragA becomes fragment and playerA becomes playerId, since the string is passed as the player identifier in the UIFlagInfo. I'm leaving the casts, the tags, the with blocks and the else delegation to SettingsPractice99 as they are. This is purely a rename inside local scopes, so no callers are affected and no other file has to change. The existing tests only need to keep passing: the toast replacement by tag and the uiFlagInfo value set in branch 8 should come out the same.